The sound-type dialog's header is wired through the names okImage and cancelImage. They are misleading: "ok" actually closes the dialog and "cancel" applies the choice. The dialog should say what each header view does, so no one wires or reads them backwards.

In SoundTypeDialog the header's okImage gets a SoundTypeClickListener with 2, and cancelImage gets a ViewClickDispatcher with 9 that goes to the activity's handler. In DialogHeaderBinding these two fields are only aliases. okImage is the iconImage, which closes the dialog. cancelImage is the titleText, which confirms. So the names say the opposite of the behaviour, and the binding's own comment has to explain the swap. The fix is to bind to iconImage and titleText directly, then drop the two aliases and that comment from the binding.

Nothing about behaviour should change. The same views keep the same listeners and codes, 2 and 9, and the rows still pass 0 and 1. Other aliases such as tvSetTitle, ivPreviousIcon and ivConfirmIcon stay in place. Before removing okImage and cancelImage, I still need to check that no other dialog uses them. A test should show that tapping the icon sends 2 through SoundTypeClickListener, and tapping the title sends 9 to viewClickHandler.